The live-program card renders wrongly and this source file no longer lines up with the shared Compose helpers the rest of the project now uses. The rows are meant to sit side by side: the live dot with its label, the schedule icon with the start–end time, and the row in the third variant. Today they are measured as columns, so their children stack vertically. The file also still refers to helper names and a node-factory type that the other screens have moved away from. The card should lay out its rows horizontally again and build cleanly alongside the other screens.

The class holds three composable bodies, and the constructor variant picks which one runs. Each of the three rows opens a Row-style group with key 693286680 and then asks for a measure policy. It gets that policy from ColumnLayouts.rememberColumnMeasurePolicy, passing the arrangement, the vertical alignment and the flags value 48. The comment above the badge row says it holds the live dot and label, centred vertically by the given alignment. That only makes sense for a horizontal layout. So the badge row, the time row and the row in the last variant all lay out their children as a column. The dot sits above its label, and the clock icon sits above the time text. That is the visible bug.

The fix for layout is to build these three policies with the row measure-policy helper on RowLayout. The arguments stay the same: the arrangement, the Alignment.Vertical value and 48. I am not going to invent a new row policy or start passing extra arguments. The group keys and the start/end group structure around each policy stay untouched, so the composer's group bookkeeping does not change. The only thing that changes is which policy measures the children. The arrangement passed in is Arrangements.Top, held in a variable typed as Arrangement.Horizontal. The name is unclear for a horizontal arrangement. I keep it as it is, but it probably deserves a look once the rows render horizontally.

The remaining edits come from the helper renames elsewhere. The node constructor taken from ComposeNodeBlocks.NODE_CONSTRUCTOR is currently held in a local typed ComposeNodeFactory. Other screens hold the equivalent constructor as a plain Function0, so I do the same in all three places and add the kotlin.jvm.functions.Function0 import. The local is only handed to the node-creation path after the applier check, so widening its declared type does not change behaviour. The schedule icon is drawn through IconViews.icon. ContentSlotLambda now draws its placeholder icon through IconButtons.icon, so this file should call the same helper with unchanged arguments: the image, a null description, a size of 14, the tint at 0.6 alpha of the content colour, the composer, and flags 3504 and 0.

I considered keeping the local column helper and changing the alignment, or wrapping the children. That would only hide the real mismatch, because a column policy never places children horizontally. Swapping the policy is the smallest correct change. A separate question is whether the third variant's row should use the same helper. It does: it opens the same 693286680 group and passes a vertical alignment, Alignment2.endAlignment, which only fits a row.

For edge cases, the time row still formats epgProgram.getStart() and getEnd() through ChannelUtils.formatTime. If the icon and the text sit side by side, the 4-wide spacer between them now acts as horizontal spacing, as intended. Before, it was a width spacer inside a column. The badge spacer made with height stays between the two rows and is unaffected.

Other files need the matching renames, and some are already moving this way: the UiNodeOps setters, Alignment in place of BoxAlignment, LocalColorScheme, and the row policy in ScreenItemContent. Anything else still calling ColumnLayouts for a row, or still using IconViews or IconView, needs a search. For testing, I would render each variant in a Compose UI test and assert a few positions. In the badge row, the dot and the label should share a vertical centre and the label should start to the right of the dot. In the time row, the clock icon and the time text should be side by side. The third variant's row should lay out horizontally too.